Pressing the Enter key on a hardware keyboard in a TextInput fires the "accept" event twice when the input has keepFocus set: once when the key goes down and once when it comes up. Apps get duplicate submissions, for example sending a chat message twice. Each Enter press should produce exactly one "accept", and the soft keyboard's action button should keep producing one "accept" as it does now. Separately, disposing an AlertDialog while it is open should close it on screen. Tests should cover both behaviours.

TextInputOperator.listen installs an OnEditorActionListener for "accept" that looks up the RemoteObject and notifies "accept" with the current text on every callback. It then returns textInput.getKeepFocus(). When keepFocus is true the listener reports the event as handled. In that case a hardware Enter key probably reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP, and each call notifies. The soft keyboard's action button calls the listener with a null KeyEvent, so it fires only once.

The fix is to filter inside the listener. It should notify when keyEvent is null (the action button) or when keyEvent.getAction() is ACTION_DOWN. It should still return getKeepFocus() for every call, so that consuming the event, and therefore keeping focus, behaves as before for both the down and the up. I could instead fire on ACTION_UP. Firing on down matches when the IME action fires and feels immediate. I could also drop the return value to avoid the up callback entirely, but that would change keepFocus semantics. A short comment in the listener explaining the null/down split seems worthwhile, because the condition is not obvious.

In the test acceptsTheTextOfTheInputInItsFont, I set keepFocus: true on the input. That makes the listener consume the events, which is the case where the duplicate shows up. After the existing onEditorAction(IME_ACTION_SEND), I send a KEYCODE_ENTER down through onKeyDown and an up through onKeyUp. The console should then show exactly two accept lines: one for the action button and one for the whole key press. Without the filter it would show three. The test needs imports for KeyEvent and assertFalse.

For the dialog test, after the three close events I open the dialog again and dispose it right away. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. Whether the dialog operator already dismisses on destroy still needs a look. If it doesn't, its dispose path has to dismiss the AlertDialog. Whether a "close" event should also be logged then is unclear. I'll keep the assertion to visibility only.